When several online payment installments share the same negotiation code as a payment method, the gateway tries to remove that payment method more than once and fails instead of removing it a single time. It should be removed once, with processing continuing normally.

For each payment method I read its code from the first negotiation index whose field name contains "COD". Then I walk every online payment and every installment through nested forEach lambdas, and call inIterator.remove() whenever the installment's id string equals that code. As the existing comment says, returning from the lambda only ends work on that one installment, so the outer loops keep going. If a second installment matches, remove() runs again on the same iterator element without another next(), and that probably throws an IllegalStateException.

I'd rather not rewrite the nested forEach calls as plain loops with a labelled break. A single-element boolean array is the smallest change that works inside the lambdas, since captured locals must be effectively final. The flag is declared per payment method, so each element can still be removed once. A test should give two installments, possibly in different online payments, matching one code. It should confirm that the method is removed exactly once, no exception occurs, and other methods are unaffected.